The fund web page reads its URL override with settings lookup calls that the other screens no longer share, and it sends a different device identifier from the branch map pages. It should follow the common settings lookup and report the same device ID everywhere.

In the fund web view's setup, the code checks MiddleController.settings for "FUNDATION_URL_HEADER" with containsKey and reads the first element of the String[] with get. Without the key it falls back to the fundation_url string resource. Other screens call the same settings object through a mix of contains, hasKey, containsKey, get and getValue, and they are moving to one pair, containsItem and getItem. I'm switching this file to that pair rather than keeping a separate variant, so the whole project reads settings one way. In recreateConnections, hId comes from DeviceInfo.hardwareId, while the branch map pages put DeviceInfo.deviceId into their "&i=" parameter. I'm using deviceId here as well so every page reports the same identifier.

The fallback to the string resource stays as it is. So does the [0] index, which still assumes a non-empty array. Some screens still call .get(...) right after the new existence check, for example on "ShowChargeAlert", and those need a look. A test should check three things: the URL is the first element when the setting exists, the URL is the resource value when it doesn't, and hId equals DeviceInfo.deviceId.